The picture picker calls in NodeDetailActivity use bare magic numbers: 188 as the request code and 1 as the image media type. Replace them with the picture selector library's named values so the intent is readable. The sibling ModifyTheDetailsActivity2 code is being tidied the same way.

In NodeDetailActivity, the camera picker ends with forResult(188). The preview switch on the result of PictureMimeType.pictureToVideo matches `case 1` for images. These literals only make sense if you already know the picture selector library's conventions. They can also drift from whatever request code the result handler compares against. The library already defines PictureConfig.CHOOSE_REQUEST and PictureConfig.TYPE_IMAGE, so I'll use those rather than declaring local constants in the activity. That keeps both activities tied to one source.

This should not change behaviour, as long as those constants equal 188 and 1 in the library version we build against. That is worth confirming. The `case` needs a compile-time constant, and PictureConfig fields should qualify. I still need to check that this file imports com.luck.picture.lib.config.PictureConfig, and add the import if it doesn't. Any onActivityResult check here that still compares against 188 should probably switch too, so the request and the result stay visibly paired. A test would confirm that choosing an image still reaches the result handling and that tapping an image still opens the preview.